Several Robolectric tests simulate a page calling the native JS bridge, and each one does it the same long way: it fishes the "_dsbridge" interface off the WebView's shadow and reflectively invokes its "call" method with a wrapped JSON payload. This duplicated, fragile boilerplate should go. Each test should make the page-to-bridge call in a single readable line.

Today the remote-inspection test opens JsH5Activity on the help page. It gets the "_dsbridge" JavaScript interface from shadowOf(webView) and looks up "call(String, String)" by reflection. It then invokes "openNativePage" with the payload wrapped as {"data": <json text>}. The same three lines recur in JsBridgeNativePageTest, BatchBuyJobTest, CounterOfferConfirmJobTest, RentPackageInspectFlowTest and InspectShareJobTest. JsBridgeJobTest already routes its calls through a shared callBridge(webView, method, data) in local.app.start and returns the bridge's JSON answer. So the simplest fix is to use that helper everywhere rather than write another wrapper. I'll also drop JsBridgeJobTest's private call() shim.

Here I import local.app.start.callBridge and pass the raw data JSONObject, not the wrapped text. I'm assuming callBridge does the {"data": ...} wrapping itself; I should check that before relying on it. In this file the shadowOf import probably stays, since other code may still use it, so I'll check before removing it. The test must still show that openNativePage with type 1014 and inspectType 3 starts RemoteInspectionActivity.